When a product is shared from the product info screen, the shop name is missing. The share description reads "来自：" followed directly by the link, and the SNS share screen gets an empty shop name too. The share text and the SNS screen should carry the real name of the user's shop, so recipients see where the product comes from.

The share setup builds ShareDesc as "来自：" plus shopName plus ShareLink. The SNS intent passes shopName as the "myshopName" extra. The shopName field starts as an empty string, and as far as I can tell nothing in the activity ever assigns it. So both places always get an empty value. The activity already has a myshopName value, which is probably the one filled from the user's shop data. shopName looks like a leftover duplicate that was never wired up.

I could assign shopName wherever myshopName gets its value. I prefer to point both uses at myshopName and delete shopName, so only one field holds the shop name and nothing can drift out of sync later. I still need to check that myshopName is set before the share dialog opens. If it can be null at that point, the description would read "来自：null", and a fallback may be needed. A test should open the share dialog after the product and shop data load. It should check that ShareDesc contains the shop name between "来自：" and the link, and that the SNS intent's "myshopName" extra equals that same non-empty name.